The comment-translation code for a dynamic no longer builds. The translation-state checks on Dynamic and the loading view in the form binding are now reached through different names. Translation must keep working as before: a running request is not repeated, tapping a translated dynamic switches it back, and the loading indicator shows during the request.

Today translateComments reads dynamic.isTranslating and dynamic.isTranslated as properties, and it gets the loading indicator from AbstractFormBinding2.loadingView. Other code that changes alongside this probably turns those state checks into functions and renames the binding field to loadingSpinner, so these references no longer resolve. The fix I suggest is small: call isTranslating() and isTranslated(), and read loadingSpinner. I keep the local name loadingView so the showState(1, true) call reads the same. I avoid adding compatibility properties on Dynamic, because that would keep two ways to ask the same question.

The logic itself stays the same. An early return happens while translating. A translated dynamic resets translateState to 0, posts DynamicTranslation, and calls updateTranslation. Before the request, translateState is set to 1. I still need to check that the new functions derive their result from translateState the same way the old properties did. I also need to find any other callers of the old names. A test should confirm that a second call during a translation is ignored and that a translated dynamic reverts to state 0 without any request being made.